The analytics implementation hands every event to Firebase through an unclear method named `a`, with the bundle first and the event name second. Nobody can tell from the code that this is the normal event-logging call. The event names are view_item_list, select_item, view_item, add_to_cart, app_error and screen_view, plus the caller-supplied ones. All of them should go through Firebase's documented event-logging method, so the code is readable and keeps working across SDK updates. The custom error event should be exposed as `logException` so its name matches the other log methods.

Today each method in WAKAnalyticsImpl builds a Bundle in an `apply` block and then, in `also`, calls `firebaseAnalytics.a(it, "...")`. The bundle comes first and the event name second. That holds for view_item_list, select_item, view_item, add_to_cart, app_error and screen_view. It also holds for the two generic builders, which pass a variable `eventName` through. The name `a` says nothing, and the argument order is the reverse of FirebaseAnalytics' public `logEvent(name, params)`. Reviewers cannot easily confirm that these calls really log events. I am not relying on an unexplained method, so I want every call site on `logEvent`.

The switch is mechanical: swap to `logEvent(name, bundle)` and keep each bundle exactly as built, keys and values alike. The interface now declares `eventName` as `String?` on `trackDetailedEvent` and `trackPageView`. `logEvent` needs a non-null name, so in those two builders I pass `eventName.orEmpty()`. I could throw or return early on null instead. But the interface deliberately allows null, and the other fields already follow a "leave it out if null" style, so passing an empty name is the least surprising choice at this layer. The edge case is that a null or empty name probably gets rejected or dropped by Firebase's own name validation. That is something a caller should learn from the analytics debug view, not from a crash. I am not adding extra guarding here.

The custom error event override becomes `logException`. It is an override, so the WAKAnalytics interface declaration has to carry the same name. Every caller of the old `trackException` needs a look and an update, or the build breaks. Its body stays the same. It puts `error_name` from the exception's simple class name, puts the section even when null, numbers the varargs as `extra_param_N`, and logs under app_error.

A test should mock FirebaseAnalytics and verify the calls. For each method, `logEvent` should be called exactly once with the expected event name and a bundle holding the expected keys. For example, add_to_cart should carry currency "PLN" and value as the price string, and screen_view should include virtual_page only when one is given. For the generic builders, a test should pin down that a null `eventName` reaches `logEvent` as an empty string rather than throwing.